When a navigate action has no known app and no fallback, the final attempt to open the intent crashes the host app if nothing can handle it. It should report an error instead. Plain-text addresses with spaces or special characters also build broken map queries and should open correctly.

In NavigateAction, when no known app matches and there is no fallback, the code sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(intent) directly. If no activity resolves, this throws ActivityNotFoundException, which escapes and takes down the host app, and the listener never hears about it. I'll wrap that call and catch ActivityNotFoundException specifically, then call the existing reportError(), so the listener gets ERROR rather than a crash. I'm catching only that exception because it is the expected "no handler" case. I'm not broadening to all exceptions, which would hide real bugs. The comment above that call should also say that ERROR is dispatched in this case.

Separately, the geo intent builder puts a raw address into "geo:0,0?q=$address". Spaces, ampersands or '#' in it break the query or cut it short. I'll pass the address through Uri.encode. The branch where the address already contains "geo:" stays unchanged, because that is already a URI. Tests should check that an unresolvable intent leads to an ERROR dispatch with no throw, and that an address like "1 Main St & 2nd" ends up as the full q value.